Text read from a response body, as in rawHtml, comes out garbled when the server declares a non-UTF-8 charset such as ISO-8859-1. Today the bytes are decoded with the platform default encoding. Decoding should follow the charset given in Content-Type, with UTF-8 when none is given, so results are the same on every machine.

charStream wraps inputStream() in an InputStreamReader that has no charset. That means the JVM default encoding is used, and the Content-Type header is ignored. A body sent as "café\nüber" in ISO-8859-1 therefore comes back mangled on a UTF-8 default platform. The existing comment even admits this. The class already exposes getContentType(), which returns a MediaType. I can ask that for its charset, falling back to UTF-8, and pass the result to the reader. That is better than parsing the header by hand. It is also better than hardcoding UTF-8, which would still break declared Latin-1 bodies.

Two edge cases need handling. getContentType() can return null when there is no header, so I guard that and use UTF-8. A header with no charset parameter falls back through charset(StandardCharsets.UTF_8). The test should serve ISO-8859-1 bytes labelled with charset=ISO-8859-1 and check that rawHtml returns the correct accented text, with line endings normalized as in the existing case.